When a playlist screen is opened with a track to auto-play while the audio player is idle, for example fresh after launch with the playlist still loading, nothing plays. The request is simply dropped. Auto-play should start the requested track, or the first track, when the player is stopped. A paused player on the same playlist should still be left alone.

Right now the refresh code serves a pending auto-play request, either a specific autoPlayTrack or the first-track fallback, only in two cases. One is when audioService.isPreparing() is true. The other is when the service is paused on a different playlist, which isSamePlaylist decides. In every other case the request is cleared without playing. A stopped service falls through, so an activity launched with an AutoPlayTrack extra while the player is idle loses the request. Nothing is playing then, so there is nothing to interrupt. I'll add isStopped() as a third condition in both branches. The rule that protects a paused same-playlist session stays as it is, and so does clearing the request after one attempt. I'll update the comment to match.

The other audio screens probably gate auto-play in the same way, so each needs the same condition. One of them nests its paused check differently, so the added condition has to fit that shape. A test should stop the player, set the playlist status to loading, and launch with AutoPlayTrack set to 1. It should then check that playback starts with track index 1 current.